Two things go wrong in on-demand PoC sessions. Media-server responses that advertise TBCP queuing are not recognised, so queuing support stays off. Network-error notifications to service listeners do not resolve to the listeners' networkException handler. Both should work.

After a successful response, PocSessionOD looks up the TBCP queuing flag with SipMessageFactory.getTbcpParameter(resp, "queuing:"). A comment claims the lookup must include the colon. In practice the flag is never picked up, so queuingSupported stays false even when the server says "1". Probably getTbcpParameter adds the separator itself, which makes "queuing:" search for the wrong text. Passing the bare name "queuing" lets the existing equals("1") check work. I also drop the comment, since it is wrong. I should still check getTbcpParameter to confirm how it matches names.

The networkException notification is built reflectively with a parameter-type array of IService.class and NetworkOmaSdkException.class. The listeners are IPocServiceListener, whose handler probably takes a PocService, so the method lookup fails and no notification arrives. I change the first type to PocService.class. The same change is needed at every PocSession call site that builds this notification. A test should cover two things: a response carrying queuing=1 sets queuingSupported, and a listener actually receives networkException with the service and the exception.